The archive list view's method for refreshing a single row is named setTitle2 and described as a "title setter". In fact it takes an archive's hash key and refreshes that archive's row. The misleading name confuses callers and readers. The method should be renamed and documented to say what it really does.

In the list fragment, setTitle2 takes a key and schedules work on the UI thread. It uses the loaders map, which maps an archive's hash key to the last holder reported for it, to find and refresh that row. The interface's doc calls it a "title setter" and names its parameter title, but nothing here sets a title. The download callback's comment also says it "sets the view title to the archive's hash key". The body of the method seems sound. The problem is the name, which misleads anyone working on the refresh path.

I'll rename it to refreshItem in the ArchivePresenter interface, naming the parameter hashKey, and in the fragment's override. The loaders doc must match too. The call site in ArchiveDownloadCallback.onDownloadSuc and its comment need updating, as does the call in ArchiveUseTest. That test already checks real behaviour: after placeDownloaded and a refresh by hash key, the row's downButton becomes selected. It only needs the new name. Other implementers of ArchivePresenter probably need a look.